The multi-purpose callback class that sets up Glide's registry and connectivity monitoring does not build. It refers to types and helpers that resolve to nothing: a generated-module type, a cache-registry helper, a context-wrapper helper, and several short, unclear Glide names used for the Glide instance, the trace-section label and the registry factory. I want it to compile against the real Glide and androidx libraries, keeping its current behaviour: the recursive-initialization guard, tracing the "Glide registry" section, building the registry, and creating the post-API-24 connectivity monitor. The new supplier, notifier and listener classes also rely on this class.

Today the class implements several callback interfaces and uses a kind value to decide what `owner` and `target` hold. One constructor takes a `builder` typed as `com.bumptech.glide.c_2`, a list of glides, and a `checker` of type `GeneratedModule` imported from `modules`. The registry path checks `inProgress` and throws the "Recursive Registry initialization!" message if it is already set. Otherwise it opens a trace section through `com.bumptech.glide.d_2.b0("Glide registry")`, sets the flag, and calls `com.bumptech.glide.k_2.a` with `owner` and `target`. Those names are unclear, and like `registry.CacheRegistry` and `wrappers.ContextWrapper`, they do not resolve to anything in the project.

The fix is to point each reference at the Glide API it stands for. `GeneratedModule` becomes an alias for `AppGlideModule`, and the builder parameter and cast become `com.bumptech.glide.Glide`. `ContextWrapper` aliases `GlideSuppliers.memorize`. I import `ConnectivityListener` because the connectivity monitor needs one. The trace call passes the label straight to `androidx.tracing.Trace.beginSection`, since there is nothing to gain from wrapping a constant string. I still need to check that the matching `endSection` in the `finally` block uses the same Trace class. The class also takes on `GlideSupplier<Any?>`, because the new `ReleaseListener` treats it as the holder of listeners. I need to confirm that it has a matching `get()`.

Two targets are package-private in Glide: `RegistryFactory.createAndInitRegistry` and `SingletonConnectivityReceiver$FrameworkConnectivityMonitorPostApi24`. I could declare a stub class in Glide's own package, but that is fragile and can clash across library versions. Reflection keeps everything inside the app. I look the method up by its exact signature `(Glide, List, AppGlideModule)` and make it accessible. A file-level private `CacheRegistry` function does the same for the monitor's constructor, `(GlideSupplier, ConnectivityListener)`. It keeps the old helper name, so existing call sites probably need no edits. `NetworkStateNotifier` then reads and writes the monitor's `isConnected` and `listener` fields the same way.

Edge cases. The registry call passes `null` for the module argument while the constructor receives a `checker`, so I should check whether the stored module belongs in that slot. Exceptions thrown inside the invoked method come back wrapped in `InvocationTargetException`, not as the original type. The `finally` should still clear `inProgress`. Renamed or removed members in a future Glide release will fail at runtime, not at compile time. Shrinking could strip or rename these classes, members and fields, so keep rules probably need a look.

Tests should pin down three things. First, a second entry while `inProgress` is set throws with the exact message. Second, a normal call returns a registry and resets the flag. Third, `CacheRegistry`, given a `ContextCache` of kind 2 and a listener, yields a monitor instance whose `isConnected` and `listener` fields `NetworkStateNotifier` can reach and update, notifying only on a change.